The view-binding classes in the survey and shared UI modules look up their layouts and view ids through an `R_2` class rather than the module's own `R`. Examples include the survey fragment, the question cards, the tooltip, the filter items and the time picker dialog. It is unclear why that class is used. It means layout inflation and the id lookups in `bind` do not obviously resolve against the resources the app actually ships. Every binding should use its module's `R` (`com.sydato.survey.R` or `com.sydato.ui.R`), so that inflating and binding these screens is dependable.

Each binding class follows the same pattern. `inflate` inflates a layout detached (`attachToParent` false on the inflater call), adds it to the parent only when asked, and then calls `bind`. In `FragmentSurveyBinding.bind`, a labelled `missingId` block assigns each id in turn and calls `ViewBindings.findChildViewById`. It breaks out at the first view that is absent, so the failing id can be reported. Right now the layout reference and every one of those ids come from `R_2`, imported from `com.sydato.survey` or `com.sydato.ui`. Nothing in these classes explains why a class other than `R` is used. The plain expectation for a binding is that it reads the same `R` the layout resources compile into. I want each binding to say that directly.

The fix is mechanical. I swap the import to the module's `R` and rewrite every `R_2.layout.*` and `R_2.id.*` reference to match. I keep the package the same in each file: survey bindings get `com.sydato.survey.R` and UI bindings get `com.sydato.ui.R`. That way each class resolves against the module that owns its layout.

I considered keeping `R_2` and checking that it matches `R`, but that keeps an unexplained indirection in every binding for no visible gain. One reason a separate class might exist is to supply compile-time constants, for switch labels or annotations. These classes never need that. Every id is used only as an ordinary value: assigned to the local `id`, passed to `findChildViewById` or to `inflate`. So it does not matter whether the `R` fields are final.

The rename has to be complete, or the project will not compile. That covers the survey fragment and item bindings, the UI tooltip, filter, row header and time picker bindings, and the remaining bindings that use the same pattern. `FragmentSurveyBinding` also calls `DisabledCardBinding.bind` and `SubmittedCardBinding.bind` on included views. Those classes need the same switch so an included card does not resolve its inner ids through a different class than its host. That still needs a look. I also need to confirm that the module's `R` actually declares every id referenced here. For `FragmentSurveyBinding` that means `disabledCard`, `loadingOverlaySurveyView`, `loginRequiredState`, `progressFooter`, `questionRecyclerView`, `questionRecyclerViewContainer`, `submittedCard` and `unknownErrorState`. The control flow stays untouched: the lookup order, the `break missingId` exits, the cast of the root to `FrameLayout`, and the `addView` handling in `inflate`.

A test should inflate `FragmentSurveyBinding` with a real inflater and check that every field is non-null and that `getRoot` is the `FrameLayout`. The same check should cover a few item bindings such as `GridItemBinding` and `TooltipBinding`. A second case should bind a view tree that lacks one of the ids and assert that the exception names that resource. That pins down that `id` now carries the module's real resource value.